When the device list for a user is refreshed from the server, devices that were unbound remotely stay in the local store. That happens because saving only adds or replaces rows. A user's stored devices need to be clearable so that a fresh server list fully replaces them and stale entries stop showing.

The HardwareDeviceDao today can save a model and look devices up by owner. getByOwner returns null when the owner has none, and the new test pins that down along with save replacing a row that has the same id. There is no way to drop an owner's rows, so anything the server no longer reports lingers in the local store. I want a delete scoped to one owner. Clearing the whole table would wipe other users' devices, and deleting id by id would first need a query to find the stale ids. ORMLite's DeleteBuilder with a where on the "owner" column does it in one statement, and I bind the value through a SelectArg. SQLException is caught and printed, the same way the other DAO methods handle it.

Callers that sync from the server still need a look. They probably should call the delete before saving the new list. A test should save devices for two owners, delete one owner's devices, and check that getByOwner returns null for that owner while the other owner's devices stay untouched.